Every time a shopping tab is opened and then closed, the background thread that listens for phone shakes stays alive after the tab is gone. Over a session these idle threads pile up and waste resources. When the shopping screen is destroyed, its shake-listening thread should end. A regression test should show that the thread is gone once the screen is removed.

ShakeEngine registers its sensor listener on a handler whose looper runs on a dedicated background thread. The test expects that thread to be named "ShakeListenThread". The fragment starts the engine on resume and stops it when paused, but stopping only unregisters the sensor. The looper keeps running, so the thread outlives the fragment. A looper that has quit cannot be restarted, so I can't quit it in the pause path, because resume would have nothing to restart. The end of the thread has to be tied to the fragment's onDestroy instead. I'll give ShakeEngine a release that calls stop and then quitSafely on the looper, documented as final. The anim controller forwards release only if its lazy engine is already initialized, so that destroy never builds an engine just to tear it down. ShoppingFragment then calls shakeView.release() in onDestroy; I still need to check that shakeView forwards to the controller.

The test records the live shake threads before the fragment is added and waits until the pick list has loaded. It asserts that at least one new thread exists, removes the fragment, joins each new thread for up to 2 seconds, and asserts that none is still alive.